The companion controller has fallen out of step with the interfaces around it. It still exposes its content and click handling under the old member names, refers to the old position-conversion helper and button event type, and builds its coroutine scope from a dispatcher call whose meaning is unclear. The controller should present the same surface the rest of the VAST rendering code now uses: a render state, a click-through action and a user-event hook. Its work should run plainly on the main thread. Click and tracking behaviour must stay as it is today.

Today CompanionControllerImpl creates its scope with `f1.c()`, which is an unclear name for a dispatcher. It seeds its tracked position with `PositionConverter.convertOffset(Offset.Zero)`, so a click that arrives before `attachEventListener` still has a position. It exposes the companion view model's content as `content`. It handles taps through `onClick`, which tracks the position only when `companion.clickThrough()` is non-null, and it forwards `onButtonClick(Events.Button)` to `eventTracker.trackButton`.

Around it, VastViewModel now exposes a nullable `renderState` flow and an `onClickThrough()` method. It also has a default `onClick(position)` that attaches the position and then calls `onClickThrough()`. The controller's `onClick`/`content` names no longer line up with that vocabulary, and I expect the CompanionController interface to be renamed to match. I'll confirm that interface declares `renderState`, `onClickThrough` and `onUserEvent` with these exact signatures. A plain `onClick()` with no parameter sitting beside the defaulted `onClick(position)` would also be confusing, which is another reason to rename.

My plan is to rename rather than bridge. Keeping the old members as forwarding aliases would leave two names for one action. I'll change `content` to `renderState`, `onClick` to `onClickThrough`, and `onButtonClick` to `onUserEvent`. The parameter type moves from `CustomUserEventBuilderService.Events.Button` to `CustomUserEventBuilderService.Event.Button`, so I need to check that the singular `Event.Button` exists and is what `eventTracker.trackButton` accepts. For the scope I'll write `Dispatchers.Main` explicitly, the same choice the new AdPresenterImpl makes. For the zero position I'll use the `toAdOffset()` extension from the closecountdown ui utils. I still need to verify it yields the same EventListener value that `convertOffset(Offset.Zero)` produced, so early clicks track identically. Every caller of the old names, including composables that collect `content`, has to be updated as well.

Tests should pin down four things. A click-through before any listener is attached tracks the zero position. A companion with no click-through URL tracks, opens and emits nothing. `renderState` starts with the companion view model's content. `onUserEvent` reaches `trackButton` exactly once. It is also worth checking that scope work still runs on the main thread under the test dispatcher setup.